The app-language selector in the profile screen is still wired to the old language-saving use case and its completion handler from the `usecase` package. The rest of the app now reaches onboarding preferences through the onboarding repository, so this screen is out of step. A user's language choice may not be stored where the rest of the app reads it.

Switching the app language from the profile should save through the same onboarding preference path everything else uses. The behaviour should otherwise stay the same: the chosen language id is sent, the result is saved, and the work runs within the view model's lifetime.

Today `updateAppLanguage(languageId)` reads a `Provider<SaveLanguageUseCase>` from an injected field and throws an uninitialized-property error if it was never injected. It builds a `LanguageSettings` with only a `LanguageChangeRequest(languageId)`, using mask 3 so the first two arguments take their defaults. It calls `observeByKey` on the use case's `repository` and wraps that flow in `o0_2` with an `OnLanguageSaved` step. It then launches the result in the view model scope through `UpdateAppLanguageCollector`. The trouble is the dependency: other classes are moving to holders that expose an `onBoardingRepository`. This screen still depends on the older `usecase` types, so it stays tied to a separate path.

I'll inject `OnBoardingPrefsHolder` in its place and read `onBoardingRepository.observeByKey(languageSettings)` from it. I'll swap `OnLanguageSaved` for `SaveLanguagesCoroutine`, built on the holder. I'm keeping the field name `saveLanguageUseCase` and the matching error text, so the injector binding by member name and any crash reports stay recognisable. I'm only changing the type parameter. Adding a second field beside the old one would leave two ways to save a language, which is what I want to get rid of. The flow shape stays as it is: the `LanguageSettings` construction, the `o0_2` wrapping and `launchIn`.

The injector that fills this field probably needs its binding updated to hand out the new holder. I still need to check that and any other remaining users of `SaveLanguageUseCase`. A test should inject a holder with a fake onboarding repository and call `updateAppLanguage` with some id. It should check that `observeByKey` receives a `LanguageSettings` carrying that id and that the save step runs on each emission. A second test should check that a missing provider still throws for "saveLanguageUseCase".